Every lookup of a localized string with no parameters still passes an empty `new StringResourceParameter[0]` array, for example `getString("cancel", new StringResourceParameter[0])`. This is noise across activities and fragments. Callers should be able to write `getString("cancel")` and get the same text, which makes call sites shorter and easier to read.

In `OrderActivity`, the discard-modifications dialog shown on back press builds its title, description, CTA and cancel label through `getString(key, new StringResourceParameter[0])`. The same pattern appears in `AuthActivity`, `StatusFragment` and the payment-method WebView fragments. The only reason that import exists in this file is to build those empty arrays. The single-argument form presumably resolves to the same string-resource lookup with no parameters, though I still need to confirm that a key-only overload or varargs signature on the base classes does exactly that, not Android's resource-id `getString`.

I'm changing the call sites rather than adding a wrapper. I drop the explicit empty arrays and the now-unused import in each file. The dialog's keys, button order and callbacks stay exactly as they are. The edge case is overload resolution: a call with only the String key must bind to the string-resource method and compile. A test should check that the discard dialog still shows the same resolved texts.